The byte that picks which of a line's two stop sequences to show is called "day" or "dayIndex" in the midlet, the plan state and the saved-entry store. It has nothing to do with days. It chooses the direction of travel, and the direction command flips it between 0 and 1. The name makes the code easy to misread, especially next to the real day logic in the calendar. I want it named for what it is everywhere it appears. Behaviour and the saved record format must stay the same.

Today PlanState.select takes a byte it calls day, stores it in a public field day, and keeps only the rows from the stop-code group whose index in the loop equals it. That loop runs over the two stop-code groups and already names its own counter direction. The midlet flips the value with 1 - plan.day when the user presses the direction command. It passes the value to loadDepartures, and the title it builds reads "směr" plus the last stop. SavedEntryStore writes routeData.day as a byte and reads it back into dayIndex. So the value is plainly a direction index, and calling it a day clashes with the separate day lookup done by calendar.findDayIndex.

I will rename it throughout. That covers the PlanState field and select parameter, the SavedEntryStore field, the record-layout comment and the write, and in the midlet the showStops parameter and every read of plan.day and store.dayIndex. One catch is that select's loop counter is already called direction. If I give the parameter that name, the counter's declaration would clash with it and select would not compile. So the counter becomes i. I prefer this full rename to a comment on the old name, because the field is public and is read from several classes.

The byte still goes in the same place in the stored record and keeps the same values, so existing favourites should load unchanged. loadDepartures takes the value by position, so whatever name its parameter has probably needs a look for consistency too. DeparturesTest asserts on store.dayIndex and must switch to store.direction. Its expected values of 1 and 0 should still pass, which confirms that saved entries round-trip the direction exactly as before.